Callers of TodoRepository.WriteTask choose insert, update or delete with bare numbers like 1, 2 and 3. A typo can silently run the wrong operation, and readers need comments to decode each call. Make the chosen operation obvious at every call site.

Today saveTodos and deleteTodos in TodoViewModel pass the literals 2 and 3 into WriteTask, and comments explain that 2 saves and 3 deletes. The activity, SaveClickListener and several tests do the same, using 1 for insert. Nothing ties a number to its meaning except those comments. Changing a value inside WriteTask, or passing the wrong one, would compile without complaint. I'll give WriteTask named INSERT, UPDATE and DELETE constants that keep the current values, so nothing changes when the code runs, and use them everywhere.

An enum would be stricter, but it means reworking the WriteTask constructor and its dispatch logic. Named int constants keep that change small. Every call site has to move together: the view model, the activity's category delete and task insert, the list save listener, and the tests. While in the activity I'll also replace the magic 5 passed to DatePickerDialog with the named theme constant. The existing tests on update, soft delete and category delete should still pass with only their operation numbers swapped for the constants, which shows the values and behaviour stayed the same.